On the cart screen, the top bar does not work with the navigation drawer. Host receives the drawer state, but the top bar's lambda ends up with a modifier in the slot where it expects the drawer state. As a result, the top bar cannot open or control the drawer. The top bar should get the real drawer state so its drawer control works.

Right now Host takes a drawerState of type L0.w1_2 and then drops it. It calls Content with only the view model, the default modifier a1.o_2.O, the composer and changed. Inside Content, the top bar is built from a ComposeLambda with tag 12, and its first argument is modifier. That lambda probably expects the drawer state there. It receives a modifier object instead, so anything the top bar does with the drawer either fails or acts on the wrong object.

My fix is to add a drawerState parameter to Content, placed before modifier, and have Host pass its drawerState through. The top-bar lambda then gets drawerState instead of modifier. Casting the modifier inside the lambda is not an option, because the drawer state is simply not available from it. Other callers of Content will need updating to the new signature, and that still needs checking. A test should confirm that tapping the top bar's drawer control opens the drawer.